The review screens' list adapters each override a differently named view-holder factory, so they no longer line up with the shared base list adapter's hook. The multimedia detail screen's login prompt also does not go through its result launcher. All adapters should build holders the same way, and login should launch consistently.

Right now the ContentAdapter in MultiMediaDetailFragment overrides createViewHolder. The other adapters that extend BaseListAdapter or build BaseBindingViewHolder instances use createViewHolder, createItemViewHolder or onCreateViewHolder. A subclass that overrides onCreateViewHolder directly goes around whatever the base adapter does. I am settling on one factory name, createBindingViewHolder, and every subclass has to be renamed with it, including the ones elsewhere in the project. I would rather do that than keep several names working. Some related renames come along: holders use view instead of holderView, and adapters use items instead of data. onBindViewHolder now asserts that items[position] is non-null.

In the same sweep, the login prompt moves off the plain navigate call that passes navigationArgs. It now uses DataBinding.launchAuthForResult with the fragment's activityLauncher, which InquiryEditObserver also switches to. That launcher is private, so I am making it public. It is registered with IgnoreResultCallback, so the result is still thrown away. Tests should check that each adapter returns the right holder for each viewType, and that the login prompt launches through the fragment's launcher.